The background helpers in androidx.compose.foundation.a take their shape as the unclear types t92 and w31. Call sites elsewhere use yet other names for the same idea. Shape parameters should read as one consistent Shape type, so the code is easier to follow.

Today `b(jd1, long, t92)` wraps a modifier in a `BackgroundElement` built from a solid color, a null brush and the given shape, with mode 2. `a(jd1, o61)` builds one from a brush, color 0L and the default `k40.u` shape held in a `w31` local, with mode 1. Neither `t92` nor `w31` says what it is. Other files use their own names for the same thing: `ShapeRef` in `AppHelpers`, `RoundedShape` for the `Spacing.dp` results in `TodoUi`, and `t92` for `OutlinedTextFieldDefaults.a`. `TodoUi` passes its `Spacing.dp(18)` badge shape straight into `b`, so these names need to line up.

I retype both the `b` parameter and the local in `a` as `Shape` and keep the behavior the same. For the local, `k40.u` must be assignable to `Shape`, and `BackgroundElement` must accept it. `w31` was probably a more specific type, so that still needs checking. Both old imports become `unnamed.Shape`. Java accepts a repeated identical single-type import, but I'll tidy it. The import list also loses its stray blank line.

The callers in other files need matching renames: the `AppHelpers` dialog `shape` and `shapeValue`, and the `TodoUi` `shape` and `badgeShape` locals. `OutlinedTextFieldDefaults.a` takes `Shape` as well, and its `gf2` state locals become `State`. A test should confirm that both helpers still compile against their callers. It should also check they produce the same `BackgroundElement` color, brush, shape and mode values as before.